In MainFragment, the field for the in-survey tab is called `inf`. That name doesn't say what it holds, and it reads like a shortened word. Please give it a name that says it is the InSurveyFragment shown on page index 1. Behaviour must not change: changeconfig still switches to that page and refreshes the same instance.

MainFragment keeps the InSurveyFragment it creates in a private field named `inf`. The field is created while the views are set up, added second to mFragments in initFragment, and later used by changeconfig, which moves the ViewPager to item 1 and calls autoRefresh on it. Everywhere else the class uses descriptive names like mFragments, mTitleList and pagerAdapter. `inf` is the odd one out, and in changeconfig its meaning only comes clear after checking where it was added to the page list. I'm renaming it to `inSurveyFragment`, the type name in lower camel case. That beats a prefixed form like mInSurveyFragment because the changeconfig javadoc calls it by name and reads naturally with it.

Because the field is private, the rename stays inside this class. The places to update are the declaration, the assignment during view setup, the add call in initFragment, and the autoRefresh call in changeconfig. The changeconfig javadoc also names the field twice while warning about the index-1 pairing, so it needs the same update or it will go stale. The add order and the setCurrentItem(1) index stay exactly as they are, so the pairing between page 1 and this instance holds. There is no new logic for a test to pin down. A successful compile plus a quick check that changeconfig still lands on the second tab and refreshes it is enough.